Package remarks whose line breaks use Windows CRLF do not display correctly in the list: the break is lost and tag-like text can show up instead. Remarks with Unix line breaks look fine. CRLF remarks should show a proper line break, and runs of spaces should still be kept.

In the adapter's view binding, the remark goes through a chain of string replacements before Html.fromHtml. Today "\r\n" becomes "<br />" first, and only then is every space turned into "&nbsp;". That second step also hits the space inside the tag just inserted, leaving "<br&nbsp;/>". That is no longer a valid break tag, so CRLF remarks lose their line breaks. The plain "\n" replacement runs after the space step, which is why LF-only remarks are unaffected.

I could write the tag without a space ("<br/>"), but that leaves the chain fragile to the same trap. Instead I replace spaces first, so every "<br />" inserted later stays whole. "\r\n" still runs before "\n", so a CRLF pair still yields one break with no stray '\r', and the existing comment stays accurate. A test should check that "a\r\nb" and "a\nb" both become "a<br />b", and that "a  b" keeps both spaces as "&nbsp;&nbsp;".